Many classes, including IntrinsicSizeFunction3, call a null-check helper as `Intrinsics.f(...)` without importing `Intrinsics`. The short name `f` says nothing about what it does. These files should resolve the Kotlin runtime's `Intrinsics` and call its parameter null-check under its real name, so they compile and read clearly.

In IntrinsicSizeFunction3.invoke, the receiver is cast to IntrinsicMeasurable and the size is unboxed to an int. Then `Intrinsics.f(measurable, "$this$intrinsicSize")` runs, and `measurable.i(value)` is returned. `Intrinsics` is referenced with no import, and `f` does not clearly name anything. The intent looks like the standard receiver null-check that Kotlin emits, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. I keep that label string as is, because it is the text that appears in the exception message.

I use the library method itself rather than writing a local helper. The same fix is needed in many other files: the other IntrinsicSize lambdas, RouteRegistry, PagerState, LayoutApi28 and others. They should all change the same way. A test should check that invoke still returns `i(value)` for a non-null receiver and still throws for a null one.